Every group of app tests repeats its own setup for resetting the network singletons (and sometimes toasts, sticky events or Retrofit's main-thread delivery). The copies have drifted apart, so some tests start with stale state. All tests should start from the same clean state.

Today PostAppTest's @Before freshNetwork uses reflection to null NetWork.netWork and GetDataImpl.getdataImpl, then resets ShadowToast. These singletons keep the first Context they get, and each test has its own application, so a stale one points at an earlier test's app. GameAppTest, HomeAppTest, UserAppTest, CheatReportTest and VideoTestBase each carry their own version, and the versions differ. VideoTestBase clears only NetWork. HomeAppTest also drops EventBus sticky events. UserAppTest and one CheatReportTest case load retrofit2.Platform with java.vm.name briefly set to "Dalvik", so that Retrofit delivers replies on the main thread.

I want this reset done once, probably in the shared AppTest base, so that every subclass gets the same treatment and no new test base can forget part of it. PostAppTest then keeps only its helpers for dialogs, texts and rows. ShadowDialog and ShadowToast stay imported because those helpers still use them. I still need to check that the reset runs before AppTest builds or logs into the app. I also need to check that the Retrofit Platform trick works when it runs for every test. A test should run post tests after other suites in one JVM and confirm that no earlier toast or Context leaks into them.